The table adapter for DB_DxfRelatedPosition is written against DBFlow types and methods with short, unclear names (`b`, `c`, `d_2`, `e_2`, `p0`, `X0`, `G`, `j`, `c.g()`). Nobody can tell from reading it which cursor getter or query builder is being called. That makes the column mapping hard to check, and it makes the class awkward to maintain next to the library's documented API. The adapter should use DBFlow's named public types and methods with behaviour unchanged: same columns, same positional binding, same boolean fallback and same `exists` result. The sibling bean table adapters need the same treatment.

Right now this adapter extends `ModelAdapter<DB_DxfRelatedPosition>`, but almost every signature uses a type I can't read at a glance. The constructor takes a `config.b`. `createSingleModelSaver` returns a `sql.saveable.b<…>`. The bind methods take a `database.c`. `exists` takes a `database.d_2`. `loadFromCursor` reads through an `e_2` using `p0`, `X0`, `G` and `j`. I can infer what each one is from how it's used. The constructor parameter is named `databaseDefinition`. The bind methods call `bindLong`, `bindDouble` and `bindStringOrNull` on `c`. The cursor has `getColumnIndex` and `isNull`. But the names themselves tell a reader nothing.

The root issue is naming. Java has no type aliases, so I can't keep these names and explain them somewhere central. The clean fix is to point each reference at DBFlow's real public name:
- `b` becomes `DatabaseDefinition`.
- `c` becomes `DatabaseStatement`.
- `d_2` becomes `DatabaseWrapper`.
- `e_2` becomes `FlowCursor`.
- The saver type becomes `ModelSaver`.
- `language.c.g()` becomes `SQLite.selectCountOf()`.

I'd rather do this than wrap the cursor in a local helper with readable method names. A wrapper would add a layer to every generated-style adapter and still hide the library call underneath. These classes should read like ordinary DBFlow adapters.

The cursor getters need the most care, because a wrong mapping changes data silently. I'm matching each getter by the setter it feeds:
- `p0` fills the int `id`, so it becomes `getIntOrDefault`.
- `X0` fills `title`, so it becomes `getStringOrDefault`.
- `G` fills `lat`, `lon`, `hight`, `cad_x` and `cad_y`, so it becomes `getDoubleOrDefault`.
- `j` is called with a column index inside the boolean guards, so it becomes `getBoolean`.

I should confirm that the "OrDefault" variants have the same missing-column and NULL behaviour the old calls had. The rest of the method relies on lenient loading, so they probably do.

A few behaviours must stay exactly as they are.
- For `isGcj02` and `isSelect`, the code checks `index != -1 && !isNull(index)` before reading and otherwise sets false. Only the getter name inside that branch changes.
- The insert binding still starts at `start + 1`, and `bindToStatement` still binds id at 1 and then delegates with start 1. I'm not reordering anything, because the class comment says binding is by position and must line up with the column list and SQL.
- `exists` still short-circuits to false when `model.id > 0` fails, so no query runs for unsaved models. Only the builder entry point changes name.
- `AutoIncrementModelSaver` stays, so the generated id is still written back.

Beyond this file, the sibling adapters (`DB_DxfRelated_Table`, `DB_Lable_Table`, `DB_Wms_Table`) use the same unclear imports and cursor calls. They need the identical mapping, and other bean tables probably do too. After the rename I should search the project for any remaining references to `config.b`, `database.c`, `d_2`, `e_2` and `sql.language.c`, so nothing mixes old and new names. I also need to check that the DBFlow version on the classpath exposes these public names with the signatures `ModelAdapter` expects for its overrides.

For tests, a round trip matters most:
- Insert a `DB_DxfRelatedPosition` with distinct values in every field, including non-zero doubles and both booleans true. Load it back and compare every field, which catches a swapped getter.
- Load from a cursor where `isGcj02` and `isSelect` are NULL or missing, and assert both come back false.
- Assert `exists` is false for id 0 without touching the database, true after a save, and false after deletion.
- Check that the auto-incremented id lands on the model after insert.